In the picked-products list, the two places that bind each row's quantity controls store the view with id button_increase in a local called decreaseButton. That view actually raises the quantity by one, up to the ordered quantity, and a long press sets it straight to the ordered quantity. Comments there have to explain "despite its name" to warn readers. The misleading name makes the code easy to misread and risky to change. The variable should be named for what the button does, and the comments should describe its behaviour plainly. The app should behave exactly as it does now.

There are two similar row-binding blocks in PM_product_list_picked. Each one looks up R.id.button_increase as an ImageView and assigns it to a local named decreaseButton. On click, the listener reads itemOBJ.orderedQuantity and the number in text_qty. It raises the quantity by one while that number is below the ordered quantity; at or above it, the exceed message is shown instead. The long-click listener sets text_qty to the ordered quantity. So the view id, the listener logic and the layout all mean "increase", and only the Kotlin local says otherwise. The first block carries a two-line "Despite its name" comment, and the second has a similar one above its click listener. Those comments exist only to make up for the bad name.

The cause is just a wrong local name. The fix is to rename the local to increaseButton in both blocks and update every use of it, which is the setOnClickListener and setOnLongClickListener calls in each block. The comments then become simple statements of behaviour. I considered the other way round, keeping the name and renaming the id or moving the listener onto the decrease container. That would touch layout XML and risk swapping real behaviour, and the id is already correct. There is a decreaseContainer local for button_decrease_container nearby, so the new name also makes the pair read clearly: a decrease container and an increase button.

Edge cases are about scope, not runtime. Each increaseButton is local to its own binding block, so renaming it in one block cannot clash with the other. I need to make sure no use of decreaseButton is left behind in either block. A missed one would fail to compile, which makes the change easy to check. I'm not touching the try/catch, the `toInt()` parsing or the `orderedQuantity + ""` long-press text. Whatever those do with bad input today, they keep doing.

Nothing outside this file should need to change, because the name is a local variable and not part of any API. The layout ids stay the same. I should still search the project quickly for any other decreaseButton bound to button_increase in similar fragments, but this task covers this file only.

Since behaviour doesn't change, a test should pin down the current behaviour. A click on button_increase adds one to the quantity while it is below the ordered quantity. At or above the ordered quantity, a click shows the exceed message and leaves the number unchanged. A long press sets the quantity to the ordered quantity. A successful build confirms the rename is complete.